The comment above the customGroupEditDivider1 binding in the edit-custom-field-groups view binding refers to the divider call by an unclear name that matches nothing in the code. It should name the method actually called, so readers are not misled when tracing the untyped binding.

In EditCustomFieldGroupsActivity_ViewBinding, every field is bound with Utils.findRequiredViewAsType and a class argument except customGroupEditDivider1. That one is bound with Utils.findRequiredView and no class argument. The comment above it is right that this is the only untyped binding. But it says the divider goes through "a_2.b", which is unclear and does not match the call on the next line. Someone searching for that name finds nothing useful and may wonder whether a different helper is meant.

The fix is to change the comment so it names Utils.findRequiredView, which is the call actually made. I am not changing the binding. Adding a class argument or switching it to findRequiredViewAsType would change behaviour and is a separate decision. The comment's claim that this is the only untyped binding still needs checking against the rest of the class. No logic changes, so no test is needed beyond the class still compiling.